When the system destroys and recreates the user info screen while the gallery or camera is open, the picked picture does not become the new avatar. It is lost, so the user has to pick it again. After returning to a recreated screen, the chosen picture should still be uploaded and become the avatar.

UserInfoActivity overrides the two-argument forms of onCreate and onSaveInstanceState, the ones that take a PersistableBundle. The framework only calls those for activities that persist across reboots. A normal recreation goes through the single-Bundle versions, so getTakePhoto() never saves its state and never gets it back. The recreated activity then has no idea a pick was pending, and the result in onActivityResult goes nowhere. I am switching both overrides to the single-Bundle signatures and keeping the order: TakePhoto restores before super.onCreate and saves before super.onSaveInstanceState. The PersistableBundle import goes away. I still need to check that BaseActivity doesn't rely on the persistable variants.

The test should cover the real sequence. Open the album from the popup and note the request code. Save instance state and build a fresh activity from that bundle. Deliver RESULT_OK with a file URI to the new instance, then wait until the backend user's icon differs from the old avatar.